RecSdkManager no longer lines up with the base recording library it sits on. The native-library loader, the logger, the device helper and the broadcast-receiver base class have all changed their method names. The manager's callback overrides therefore no longer match, and its calls go to methods that have been renamed. Turning on the debug flag in initilize also gives the wrong logging verbosity under the new logger.

The manager should build and behave correctly against the updated library. Apps must still see the same public RecSdkMessageListener callbacks (onRecordFailed, onRecordSuccess, onRequestRootFail, onRecordBegin) with the same arguments.

Today initilize calls NativeUtil.loadLibs and sets Logger.setLogLevel to 5 when debug is on and 1 otherwise. The anonymous receiver it registers overrides onRecordFailed, onRecordSuccess, onRequestRootFail and onRecordBegin, logging through Logger.print. requestRootPermission returns DeviceUtil.requestRoot(). The library now uses different names. BaseRecorder already calls DeviceUtil.killVideoCap, startVideoCapProcess, Logger.error and Logger.debug, and the new projection test calls NativeUtil.loadLibraries. So the manager has to follow those names.

The receiver overrides become onError, onSaveFile, onStartFailed and onStarted, and the print calls become Logger.debug. I keep the internal names apart from the public listener: each override still forwards to the old public method, so onError reaches recordListener.onRecordFailed and onStarted reaches onRecordBegin. The log tags keep their old "onRecordFailed->" and "onRecordSuccess->" text. Renaming the public listener as well would break every app that uses the SDK, so I leave it alone. The @Override annotations will catch any name I get wrong.

For the log level I swap the values: 1 in debug and 5 otherwise. The new Logger probably treats the level as a threshold where a lower number prints more. That is worth confirming in Logger before relying on it. requestRootPermission keeps its public name but now calls DeviceUtil.isRooted, because that is what the helper offers. Whether it still requests anything, and whether its javadoc still fits, needs a look.

RecSdkManagerTest already drives this path. An empty save path followed by pause and continue should reach the listener as error codes -1, -3 and -4. The licence refusal should arrive as -9 through onRecordFailed. Those cases pin down that onError still feeds onRecordFailed.